The startup test only covers a single online site, so an offline site that comes earlier in the configured sites could stop definition registration for later online sites without any test noticing. The test should cover that ordering and prove the registrations come from the restart itself.

Right now startRegistersForOnlineSitesOnly configures only "startSite" and then restarts the module with a definitions bundle. I want a site whose URL refuses connections configured first, under a name that probably sorts ahead of "startSite". That way a failure on the first site that aborts the loop, instead of skipping it, makes the test fail. Configuring "startSite" may already push the test condition to the server, which would hide whether the restart registers anything. So I unregister it through the ContextServerSettingsService bean, using "startSite"'s settings, and assert that server.getItemIds() is empty before restarting.

The closed-port trick of binding a ServerSocket on port 0, reading the port and closing the socket is already copied into ContextServerServiceImplTest and WemSettingsTest. I am moving it into ModuleTestBase as a shared helper that returns a URL nothing listens on. Both of those tests then call the helper and drop their ServerSocket imports.